The generated binding classes, including the seek bar binding, call into and override the data binding base class through unclear short names such as o0, i0, k0, m0, p0 and r0, and take a component type named c_2. This makes the classes hard to read and review. It also means they do not line up with the standard names the data binding API uses. These classes should use the real API names and signatures, so they read clearly and override the right base members. Their behaviour should stay the same.

Today this binding extends SeekBarLayoutBinding. Its constructor takes an androidx.databinding.c_2 component and builds its two-slot bindings array through ViewDataBinding.o0. It clears the container's tag, tags the root with R.id.dataBinding and calls m0. The overrides are simple. i0 resets dirtyFlags to 0, and k0 reports whether dirtyFlags is nonzero. m0 sets the flag to 1 and calls super.r0, and p0 always returns false because nothing is observed. The logic is fine. The problem is that none of these names says what it does. They also have to match whatever the base class declares.

I am renaming everything to the data binding vocabulary. The component type becomes DataBindingComponent, and the array is built with mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind call becomes requestRebind. The field-change hook is the one to watch. Its parameters now run int fieldId, Object localFieldId, int state, while today the Object comes first. The body ignores all of its arguments, so the reorder does not change behaviour here. Still, @Override has to match the base declaration exactly, and I need to check that the base class declares it in that order.

This cannot be done in one file. The other bindings (category picker, social login, template card, stroke style and any others) override the same members. They all have to move in the same step, or the build breaks on their overrides. Callers of the old names also need a look. A test should check three things. A freshly built binding reports pending bindings, and it stops reporting them after executeBindings. onFieldChange returns false. The root is tagged with this binding.